When saving a billing address fails with a database error, the submit flow crashes or ends silently instead of telling the user. The screen should report that the save failed, and it should not report success, so the user knows to retry.

Right now, once validation returns IdleState, the view model's execute block calls billingAddressPresenter.createBillingAddress and then setActiveBillingAddress with the returned id, then posts SubmitSucceeded. Neither call is guarded. An android.database.SQLException from either one escapes the block, and whatever execute does with uncaught exceptions decides the outcome. The UI never gets a failure event. I'll wrap both calls together so a failure in either posts SubmitFailed and returns before SubmitSucceeded.

I'm catching SQLException specifically and not Exception. A broad catch would also swallow the NullPointerException from countryId!!, which would hide a validation bug. Keeping both calls in one try also keeps the ordering: the id from the save is what gets made active. One edge case: if the insert succeeds and setActiveBillingAddress throws, the address stays saved but isn't active. The user still sees a failure.

SubmitFailed probably needs to be declared alongside SubmitSucceeded, and the fragment has to handle it. Tests should cover three cases: each presenter call throwing SQLException yields only SubmitFailed, and a clean run yields SubmitSucceeded.